The pay-failed retention dialog is out of step with the shared dialog base class and its callback contract, which are being reworked together with the other payment dialogs. It should build against them again and keep its behaviour: stop its timer on dismiss, report a close when dismissed without a choice, and notify the owner when the user taps open.

Today PayFailedDetainDialog overrides afterDismiss to cancel its timer and, when state is still 0, call payFailedDetainDialogCallback.close(). Its open click handler first checks DebouncingUtils.isValid on tvOpen with a 1000 ms window, then calls onOpen() on the callback, sets state to 1 and dismisses. The base dialog's post-dismiss hook is probably being renamed to doAfterDismiss, since PaySuccessful4AutoRenewalDialog moves to that name too. The callback method is probably becoming onShow. That needs confirming in the interface and in every place that implements it.

I only rename here. I do not move the timer or close logic elsewhere. The override still calls super first, so whatever the base does stays in order. The state guard still stops close() from firing after open was chosen. A test should check that tapping open calls onShow exactly once and never close, that dismissing without choosing calls close, and that the timer is cancelled in both cases.